The same holder of a DataStore source goes by several names across the component factories: DataSource (from two different packages), ValueSource, ItemProvider and ConnectorHolder. This makes the wiring hard to follow and the types fail to line up. Every factory that hands out this holder should use one shared type.

AppResultFactory is a Factory over DataSource<DataStore>, imported from domain.core. Each get() asks module.getCallListProvider() again, rejects null through Preconditions.checkNotNull with the non-@Nullable message, and returns the result. Its sibling factories describe the same thing under other names, and one of them imports DataSource from domain.interactor instead. I am settling on Provider in the rx package as the single type. A typedef or an adapter would keep the duplicate names alive. Here I only change the import, the Factory type argument, the return type of get() and the local variable. The behaviour stays the same: no caching, the same null check and the same message.

getCallListProvider() on the module probably has to return the rx Provider as well, so the module and component interfaces need a look. The generated factories that take javax.inject.Provider must fully qualify the rx Provider to avoid a name clash. A compile-level test should pin that get() still fails on null with the existing message.